The preferences helper's parameter and local names are inconsistent and sometimes misleading. Some parameters carry trailing underscores, some are capitalized like types, one local differs from a field only by case, and the generic string/int accessors call their key argument `Name`. This makes the class harder to read and review, and it is easy to confuse a value with the key constant it is stored under. The names should follow ordinary Java lowerCamelCase and say what they hold. Behaviour must not change at all: the same preference keys, defaults and fallbacks, and no caller-visible signature changes.

Right now the class holds private static final key constants with lowerCamel names such as `defaultEmail`, `defaultName` and `userName`. Because those names were taken, the setters worked around the clash: `setDefaultEmail` takes `defaultEmail_`, `setDefaultName` takes `defaultName_`, and `setUserName` takes `uName`. `getDefaultName` has a local called `DefaultName`. It reads `defaultName`, falls back to `userName` when the value is empty, and returns the local, so two identifiers differing only in the first letter's case sit side by side. The generic `setString`, `getString`, `contain`, `setInt` and `getInt` all call their first argument `Name`, although it is a preference key. `setNumberofFans` takes `Fans_count`, which copies the literal key string "Fans_count" it writes under.

None of this is a bug, but it costs the reader effort. When I see `.putString(defaultEmail, defaultEmail_)`, I have to stop and work out which one is the key. A capitalized `Name` looks like a type. Calling a key a "name" in the generic accessors hides what callers actually pass. The same kind of cleanup is running across the other small utility classes, such as the resource, toast, download and date helpers, so this class should match them.

I will rename only parameters and locals. The setters take `email` and `name`, the local in `getDefaultName` becomes `name`, the generic accessors take `key`, and the fans setter takes `fansCount`. I also thought about renaming the key constants to upper-case names so the parameters could keep descriptive names like `defaultEmail`. That would touch every use of every constant in the class for no change in behaviour, and it widens the change. Keeping the constants as they are leaves every stored key exactly as before, which matters because users already have data persisted under those keys. I am also leaving the odd method names alone, such as `setNumberofFans`, `setSelectlanguage` and `contain`. Renaming methods would force changes at every call site. Parameter names in Java never reach callers, so this rename needs no edits anywhere else.

I need to take care not to alter any literal by accident. The fans setter must still write under the string "Fans_count", not under the new parameter name. `getString` must still default to "". `getInt` must still default to -1, as its comment says. `getDefaultName` must keep its empty-then-fallback order using `TextUtils.isEmpty`, so a stored empty string still falls through to `userName`. Shadowing is the other risk. After the rename, no parameter or local may share a name with a field it is meant to use as a key. `name` and `email` do not collide with `defaultName`, `defaultEmail` or `userName`, and `key` collides with nothing.

Nothing else has to change with this file. Because the signatures' types and order are unchanged, compiled callers and source callers stay as they are. I should still look over any reflection or annotation-driven code that might depend on parameter names, though for a static helper like this that is probably not a concern.

Tests should pin down behaviour, not names. Set and get of default email, user name, arbitrary string keys and int keys should round-trip. `getString` should return "" for a missing key, and `getInt` should return -1 for one. `contain` should report presence correctly. `getDefaultName` should return the user name when the default name is empty or missing, and the default name when it is set. A value written with `setNumberofFans` should be readable through `getNumberofFans` and through `getInt` with "Fans_count", which proves the stored key is unchanged.